When the server's reply can't be read in the onResponse callback of the add-location request in SubscriptionCategoryAdd, the IOException escapes before the existing error handling runs. The progress dialog stays open and the user is stuck. A read failure should end like a bad-JSON reply and close the dialog.

Right now onResponse calls response.body().string(), logs the text and closes the body, all outside the try block. Only the JSON parsing is inside it. The catch handles only JSONException, so an IOException from string() goes straight out of the method through the throws clause. The catch that dismisses addLocationDialog never runs, and the dialog probably stays on screen. I move the read, the log and the close into the try, and widen the catch to JSONException | IOException. A failed read then takes the same path as malformed JSON.

Sibling screens like AddSubscriptionPlan get the same fix. There the catch also shows a toast on the UI thread. Here the catch calls addLocationDialog.dismiss() directly from the callback thread, which still needs a look. A test should make the body read throw and check that the dialog is dismissed.